On the change-password screen, submitting a valid form while the device has no network does not give the user a clear outcome. It should show the "网络未连接" message and leave the form uncovered by the loading overlay, so the user can retry once back online.

Today the Change_password submit path probably covers the form with its loading view before sending the request, and only uncovers it when the server answers. With no active network there may be no answer at all, so the form can stay covered, or the user gets no toast explaining why. I need to confirm this in the activity. The fix belongs there: either check connectivity before covering the form, or make sure the failure path both toasts "网络未连接" and hides the loading view. I prefer checking up front, because it never covers the form in the first place and does not depend on how the request fails. Other screens may share a helper for this, so that also needs a look.

The test fills matching new passwords ("alice456" twice) with the right old one, "alice123". That way the form checks pass and the missing network is the only cause of failure. Through the Robolectric shadow of ConnectivityManager, it sets the active network info to null only after filling. It then asserts that clicking submit_button gives "网络未连接" and that loadingHides passes, using the same helpers as the wrong-old-password case.